The test helper that opens a routed activity only passes string extras. Some screens, such as the sport detail page, read their record id and sport type as integers, so tests can't open them the way the app does. Tests need to pass integer extras too.

Right now HealthKit.open takes a Map<String, String> and hands every entry to DRouter's putExtra as a string. The new sport test has to open SportDetailActivity with KEY_SPORT_DETAIL_ID and KEY_SPORT_DETAIL_TYPE. It gets the id as an Int from the /sport/record response. The activity probably reads both keys with getIntExtra, and a string extra under the same key would just fall back to the default, so the screen would load the wrong record.

I'll widen the parameter to Map<String, Any>. Each value is checked: an Int goes to the Int overload of putExtra, and anything else goes in as v.toString(). That keeps existing callers, which pass strings, working without edits. A fully generic Bundle conversion would be more than the tests need right now, so I'll leave Long, Boolean and other types to be added when a caller needs them. The test should prove the detail page really loads the posted record, for example by waiting until detail_tv_koal shows "200.0".